On the people info screen, a reload keeps the stale status-"1" record number from the previous load. This happens when the new data has an empty list or no entry with sjCode "1". The value should reflect only the current load, so later actions don't act on an outdated record.

When the load result comes back, the code fills in the head image and name. It then walks getYjztbhList. It sets yyjzbhOne to the first entry's number. It sets yyjzbh to the first entry whose ryyjzt sjCode is "1". Neither field is reset before this, so a reload whose list is empty, or has no "1" entry, leaves yyjzbh holding the value from the previous person or state. The comment even notes that. yyjzbh is meant to mean "the current status-1 record", so a leftover value is wrong.

The simplest fix is to set yyjzbh to null right before the list check, on every load. I'm leaving yyjzbhOne alone, since the comment says it's what the menu passes on, and I'm not changing that behaviour here. I'll update the comment to match. Code that reads yyjzbh probably needs a look to confirm it handles null. A test should reload with a list that has no "1" entry and check that yyjzbh is null.